The Robolectric widget tests can fail or pass depending on which tests ran before them in the same process. A city or area cached by an earlier test leaks into later ones. Each test in WidgetUpdateTest, and in the related test classes, should start with an empty city cache so that results don't depend on test order.

WidgetUpdateTest runs under RobolectricTestRunner and uses MJAreaManager and AreaInfo to decide which city's weather a widget shows. The area management layer probably keeps its city data in static state, and that state outlives a single test. So a city added by CityTravelTest or SunStrokeMainActivityTest can still be the "current city" when widgetUpdateShowsTheCurrentCitysWeather runs. The assertion then depends on the order the tests run in.

I want one shared way to clear that state, AreaCacheReset.reset() in the areamanagement package, called at the start of each affected test class. WidgetUpdateTest has no setup method yet, so it gets a new @Before, emptyCityCache. The other two classes call the reset first thing in their existing startServer, before the stub server starts. A single helper is better than each test poking at manager internals, because the rules for clearing stay in one place. The reset may throw, so the new setup declares throws Exception. Whether it fully clears every cached field still needs a check. A good test is to run the widget test after a test that sets a different city and confirm it still shows the city it set up itself.